The main client screen no longer compiles against the current libraries. It still calls the old analytics agent for events and error reports. It also uses the old names for two shared helpers: the preference storage location and the network check. The app is moving to the Umeng analytics SDK. Every event and error report from this screen should go there, with the same event names and parameter maps as now, so dashboards keep their history. The screen should also work with the renamed helpers, with unchanged behaviour for preference loading, update checks and market initialisation.

Today `ClientMainActivity` reports usage in three ways through `com.stats.agent.Analytics`. `logEventWithParams` sends events that carry a small `HashMap` of parameters, such as "main_menu" with type "main", "theme" or "feedbackhelp", "notice_setting" and "pop_praisebox". `logEvent` sends plain events such as "show_pannel", "hide_pannel", "change_general" and "setting_system_more_update". `logException` sends caught exceptions and throwables. The sibling settings activities, the root-action runnables and the recent-tasks window are being moved to `MobclickAgent` in the same effort. If this screen stays on the old agent, it either stops building once that dependency goes or splits reporting across two back ends.

The mapping is direct. Both event forms become `MobclickAgent.onEvent`: one overload takes just the event id and the other takes the id plus the map. Error reports become `MobclickAgent.reportError`. I keep every event id string and every map key and value exactly as they are, because changing them would break continuity in the reports. I also leave the separate `AnalyticsTracker.trackEvent` calls alone. They feed a different tracker and are not part of this move.

One detail needs a check. In the `onCreate` block there is a `catch(Throwable t)` that reports `t`. `reportError` probably has a `Throwable` overload, but I should confirm that against the SDK rather than assume it. In the `ManualUpdateThread`-adjacent worker near line 812, the call passes a local `context` instead of `getApplicationContext()`. I keep that argument as it is.

The shared helpers have new names. `PreferenceHelper.prefFilePath` is now `prefStoreDirectory`. It still needs the files directory's absolute path, and the comment above the assignment still applies: it has to run before any `PreferenceHelper` read in `onCreate`, so the assignment stays first, before the debug log and `super.onCreate`. `ConnectionChecker.isConnected` is now `isNetworkAvailable`. It guards two paths. The first is the background thread that runs when `MarketLogic.initialize` reports not done and a network is present. The second is the update-check menu action, which starts the `ManualUpdateThread` and shows the "checking update" Snackbar only when online, and otherwise shows the network error Snackbar. That action still logs "setting_system_more_update" whether or not it is online. The helpers are probably just renamed with the same semantics, but I should read their bodies to make sure `isNetworkAvailable` doesn't test something stricter than before.

Around this screen, the other callers need the same treatment. `AboutSettingActivity` also has to import `ConnectionChecker` and `Logger` from the `common.log` package instead of `common.util`. `GeneralSettingActivity` used another wrapper, `com.analytics.tracker.Analytics.trackEvent`, and moves to `onEvent` too. `RecentTasksWindow` picks up the renamed root check, `isRooted`. `AdvanceSettingActivity` should find its toolbar through the app's own `R.id.toolbar`. The Gradle dependency and whatever initialises the Umeng agent are in other files and still need a look.

For verification, the build must compile with the old agent gone from the classpath. A test with a stubbed or spied `MobclickAgent` should confirm several things. Opening the screen sends "main_menu" with type "main". The theme, help and rate entries send their ids with the same maps. Toggling the floating button sends "show_pannel" or "hide_pannel" followed by "change_general". The update action sends its event whether online or offline. A forced exception in the guarded `onCreate` block should reach `reportError`. Finally, a test that reads a preference early in `onCreate` should show that the store directory is already set.